The "save XML to database" action on a test XML file does not really save it. When a stored test with the same name exists, it is re-saved unchanged, without the file's current content. When none exists, an empty test is stored with no name, no data and no report link. The file's "in DB" decoration is also never refreshed. Saving should store the file's content and mark the file as stored.

Right now, in SaveXMLToDBAction, I fetch all tests for the report's id and match one whose name equals the file name, ignoring case. On a match I just call perFacade.saveTest(test) with the old object. With no match I build a bare ReportXMLTest and save it. I then add a TestXMLFileModel to the model, using test.getName(), which is never set on the new test. So the file's bytes never reach the database. I need to read the file's content once, up front, with ResourceUtils.getContent(file). If reading fails, I print the stack trace and return before anything touches the database. That way no half-filled test gets stored. On a match I set the test data before saving. For a new test I set the name to file.getName(), the report id to reportDAO.getId(), and the test data, so the model entry gets a real name too.

After either path I mark the file as stored with ResourceUtils.setTextXMLInDB(project, name, true). Then I ask the decorator manager to update "com.peltanor.fo2.decorators" so the icon changes. DeleteXMLFromDBAction needs the mirror step, clearing the marker with false. A test should check that a matched test carries the file's current content, and that a new one has the name, report id and data. It should also check that the marker flips on save and back on delete.